The employee list fragment no longer builds against the event bus and Rx classes the project now compiles with. Those classes expose their default-instance, register/unregister, from, subscribeOn/observeOn and subscriber start-hook methods under different, short names. The fragment must compile and behave as before: register for reload events, load and index employees, and unregister on destroy.

Today the fragment calls `Bus.getDefault().register(this)` in onCreateView and `unregister(this)` in onDestroy. It builds the list with `Observable.from(allPersons)`, running on a new thread and observing on the main thread, and overrides `onStart` in its `Subscriber`. The bus and Rx classes on the classpath no longer expose these names, so the file fails to compile. The same renaming is needed in the sibling passenger list fragment and in the train order services. There, `flatMap`, `subscribeOn` and `observeOn` become `l`, `d` and `a`, and `subscribe` becomes `b`. The short names are unclear, but they are what the types provide, so I'm mapping each call one-for-one rather than adding a wrapper layer. That keeps the change mechanical and makes it match the other files.

The schedulers stay the same: the work runs on a new thread and results arrive on the main thread, because `bindList` touches views. The register and unregister calls must stay paired, since otherwise destroyed fragments keep receiving reload events. Here `.subscribe(...)` is left alone, while the passenger fragment switches to `b`. I still need to check that `subscribe` resolves on this type. The overridden start hook becomes `u_`, and @Override will catch any mismatch. A test should pin down that the fragment compiles, that it unregisters after onDestroy, and that the employee list is indexed and bound on the main thread.